AlertsSingleObserver extends an unclearly named base class, `l.a.w.b`, and checks owner liveness through `owner.isActive()`. The other API observers are moving to RxJava's standard disposable single observer and GenericApis' context-liveness check. This one should match them, so it stays readable and compiles against the current APIs.

Today AlertsSingleObserver subclasses `b` from `l.a.w`. That name says nothing about its contract. In onError the observer first checks `owner.isActive()`. If that is true, the `also` block runs `owner.handleHttpError(e)` and then calls `downstream.onError(e)`. If it is false, the error is silently dropped. The same edit is going through the sibling observers, which now extend `DisposableSingleObserver<Any>` and gate on `isContextAlive`. I want to inherit directly from the RxJava type rather than keep an alias over the opaque name, because that makes the Single contract and disposability explicit. I use `Any` as the type argument because the subclasses cast in onSuccess.

The edit is to switch the import and the supertype, and to replace the `isActive()` call with the `isContextAlive` property. That property is probably the same liveness notion, but its definition in GenericApis still needs a look. With a non-null `T`, any `onSuccess(Any?)` override in this file has to become `onSuccess(Any)`, as it does elsewhere. A test should cover both paths. With a dead context, neither `handleHttpError` nor `downstream.onError` is called. With a live context, `handleHttpError` runs before `downstream.onError`.